The feeder bus screen, like several other screens in the app, reaches the analytics tracker and the ad banner only through single-letter names, so it is unclear which call records a page view, which records a click event and which requests an ad. That makes the screen hard to read or maintain, and easy to break if the analytics or ads library is swapped or updated. The screens should use the libraries' normal, descriptive API so each call's purpose is obvious. Tracking and ad loading must keep working exactly as they do now.

Right now FeederBusActivity holds its tracker in a field of type b, filled in onCreate from b.a(). onHomeClick calls tracker.a with three strings for the home-click event, and onResume calls tracker.a with one string for the page view. The banner is loaded through adView.a(new com.google.ads.c()). The two overloads of a do different jobs, and neither a nor c says what it is. The field comment about b.a() possibly returning null carries the same unclear name.

I'll bind the screen to the library's descriptive API instead. The tracker type becomes GoogleAnalyticsTracker, obtained with getInstance(). The click goes through trackEvent and the page view through trackPageView, with the same category, action, label and page strings as before. The banner is loaded with loadAd and a new AdRequest. I'm only renaming the types and calls the screen uses, not redesigning the tracking. The null checks on tracker and adView stay as they are, so a missing tracker still skips tracking while navigation still happens, and a layout without an ad view still skips ad loading. I'll update the field comment to name getInstance().

AirportExpressActivity, AirportExpressStationsActivity, FareCalculatorActivity, QuickPlannerActivity and LinesActivity use the same pattern, so they need the same update at the same time. I should search for any other place that still imports the single-letter class. The analytics and ads jars on the build path must expose these names, so the project has to compile cleanly. A check should confirm that events and page views still arrive with unchanged strings, and that the banner still loads on resume.